The battery service cannot yet free memory or clear junk files, so the cleaning screen has no background worker for either job. It should also report back how much memory was freed. Separately, looking up package sizes fails and should work.

Today the service's intent handler switches on a command code and handles cases up to 4 (case 4 sets the screen timeout). Nothing stops background processes or deletes junk files. requestPackageSize finds getPackageSizeInfo by reflection with an unclear second parameter type, android.a.a.a. That is probably not the real observer interface, so getMethod throws and the exception is only printed. I will ask for android.content.pm.IPackageStatsObserver, the type that PackageStatsObserver should implement; that is worth a check.

I am adding codes 5 and 6 to the same switch instead of writing a new service, since callers already start this IntentService with codes. For code 5 I call CacheUtils.killBackgroundProcesses(this). It returns the freed size, which I broadcast under "com.norratix.store.killmemSize" with a "killMemSize" extra so the UI can show it. For code 6 I call CacheUtils.deleteJunkFiles(). Both helpers still need a look to confirm they exist and how they behave. A test should check that only cached processes, never our own foreground one, count toward the freed total. It should also check that junk such as stale APKs, logs and thumbnails is deleted while camera photos stay.